The wallet history screen crashes in two cases. The first is when the user search request gets an error status such as 401: the code reads a response body that does not exist. The second is when a wallet history request fails after the user has already left the screen. An error response should leave the current user list unchanged. A failure should always close the progress loader, and a toast should appear only while the fragment is still attached.

In loadSearchData, onResponse logs response.body().toString() and assigns response.body().getData() to userList with no checks. Retrofit calls onResponse for error statuses as well, and in that case body() is null, so a 401 ends in a NullPointerException. The fix is to return early when the response is not successful or the body is null. Returning early keeps the existing userList and its display, which matches the required behaviour. I will update the doc comment to say that only a successful response sets userList. I am not adding error-body parsing, because nothing here uses it.

In the history callback there are two failure branches. In the inner else branch, the toast is built with context and getResources() but the progress loader is never dismissed, so the spinner can stay up. That branch needs dismissProgreeLoader(). The outer else branch already dismisses the loader, but it guards the toast with the context field. That field is probably still set after the fragment detaches, and getResources() throws once the fragment is detached. Checking getContext() instead follows the fragment's real attachment state, so I will use getContext() in both branches. A test should pin down three things: a 401 search response leaves userList unchanged without crashing, a failed history response dismisses the loader, and no toast or exception occurs once the fragment is detached.